The room screen takes an AppState alongside the room's ChatViewModel, but it only needs the account's sync state, and the rest of the room route already works with an AccountSession. The room layout and its restart path should take the account session instead, so screens are built from one object.

RoomLayoutRestart holds the arguments for TimelineUtils.RoomLayout so it can compose the layout again, and one of those is an AppState. Inside RoomLayout the app parameter is used only to collect its sync state through app.getSyncState(). Meanwhile the view model is already built from an AccountSession, and RoomScreenTest creates a separate AppState for the same account just to feed the layout. I am retyping the parameter to AccountSession throughout: RoomLayout's signature, RoomLayoutRestart's field and constructor, and the syncState read in the layout body. The restart class is the most exposed spot because it passes exactly what it stored back into RoomLayout. If its field type differed from the layout's, it would stop compiling, so both must change together.

The route code that builds the room also needs updating: it gets a RoomLayout.render entry point that takes the session directly, and in RoomScreenTest the session the view model uses now doubles as appState. The test should pin down that the sync state collected in the room comes from that same session, and that a recomposition through the restart block keeps the same session.